The settings repository no longer lines up with the rest of the app. The settings repository interface, the shared preferences editor, the profile DTOs, the alert-type store and the registration-wall lookup have all settled on new names and packages, and the registration, profile and channel code already uses them. This class still uses the old names. It also keeps the wrong data from the server: after a profile push it stores a user id, when what matters is the profile's modified date. Bring it in line so the build works and the stored profile state stays consistent with the other flows.

Right now the class imports SettingsRepository from the config.repository package. The push path builds the update call from stored preferences plus the channel names and the enabled alert types. On a 2xx response with a body it writes only the user id back into preferences. The fetch path reads the profile item. It derives a country id from the country code, falling back to 840 when the code is missing or not a number. It then pushes first and last name, email, country, profession and specialty ids, the two ad values, an ad group, the default channel, zip code, a sync marker and a profile date through AppPreferences.Editor. After that it updates the channel names and the enabled alert types. getSettingValue asks regWallRepo for the default channel of a specialty.

The problem is that the collaborators now use a different vocabulary. The other interactors already go through AppPreferences.PreferencesEditor with setUserFirstName, setUserLastName, setProfAd, setSpecAd, setMasterUserId and setDefaultChannelId. The registration-wall lookup is findSpecialtyId. SettingsRepository now lives in the repository package, and ChannelUpdater already imports it from there. ChannelUpdater also stamps the profile through markProfileUpdated(Date), and its comment notes that another component reads that date right afterwards. So the date has to be the shared signal for "profile changed". The user id echoed back by the update endpoint is not that signal.

I'll move the import and switch the push arguments to alertTypeRepo.getEnabledTypeIds(). On a successful push I'll record dto.getProfileModifiedDate() through markProfileUpdated instead of setUserId. The user id is set at registration, so rewriting it on every update adds nothing, while the date is what downstream sync compares. getSettingValue should call findSpecialtyId, the same lookup the registration and profile interactors use. A separate default-channel accessor would drift from what those flows store.

In the fetch path, the profile item now exposes getSpecialty, getProfession and getEnabledNotifications, so I read through those. The editor chain uses the user-prefixed name setters, setProfAd and setSpecAd, and stores the master user id where the ad group used to go. It finishes with markProfileUpdated(profile.getProfileModifiedDate()) instead of the separate sync marker and profile date. I'll stop writing email here, since the fetch no longer carries it through this editor. Registration still stores it via setUserEmail, but I should confirm nothing else expected the fetch to refresh it. The country fallback to 840 stays as it is. Occupation and degree keep their current behaviour: a null value leaves whatever is already stored. The success Result construction is unchanged.

One edge worth keeping in mind is that getSettingValue unboxes the Integer from the lookup, so an unmapped specialty still throws. The comment already states that, and renaming the lookup does not change it. The other thing is the alert types. The push now sends enabled type ids, while the fetch passes getEnabledNotifications into updateEnabledTypes. I need to check that both refer to the same shape of data in the alert-type store, so a round trip doesn't change the set. The remaining references to the old editor and DTO names elsewhere probably need the same treatment, and the build will point them out.

A test should pin down several things. A successful push stores the response's profile modified date and does not touch the user id. A non-2xx response, or a null body, falls through without writing. A fetch maps specialty and profession into the stored ids, records the master user id, derives the default channel through findSpecialtyId, forwards the enabled notifications to the alert-type store, and stamps the profile modified date. It should also check that a non-numeric country code yields 840, and that a null occupation leaves the stored value intact.